The generated data binding classes, including the address form binding, still use short, unclear names for the binding component type, the rebind lifecycle methods and the text setter. Because of this they do not read as, or clearly override, the standard androidx data binding API, and that API is already used elsewhere in the same files. The goal is for these bindings to use the library's standard names throughout, with no change in behaviour. Every field should still receive the same model value, and rebinds should fire exactly as they do now.

Right now the address form binding's constructors take a `g0.k.e` as the binding component. The full constructor ends with a call to `o()`. `o()` sets `dirtyFlags` to 0x2 under a lock and then calls `v()`. `m()` reports pending work when `dirtyFlags` is non-zero. `setViewModel` raises 0x1, calls `notifyPropertyChanged(11)` and calls `v()` again. `i()` takes a snapshot of the flags, and when `(dirtyFlags & 0x3) != 0` it writes six edit texts through `g0.h.b.f.O`. The file is inconsistent. `ViewDataBinding.mapBindings`, `onFieldChange`, `notifyPropertyChanged` and `setTag(R.id.dataBinding, this)` already use the library's names, but the lifecycle overrides and the text setter do not. The sibling bindings have the same problem and also use `y`, `s` and `r` where `setVariable`, `onFieldChange` and `mapBindings` belong.

What I want is for each name to say what it does. The parameter type becomes `DataBindingComponent`. `o`, `v`, `m` and `i` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The text writes go through `TextViewBindingAdapter.setText`. With these names, the `@Override` annotations visibly line up with `ViewDataBinding`, so anyone reading the class can follow the rebind flow without guessing. I don't want to keep the short names and explain them in comments, or add forwarding aliases. Either choice keeps two names for one method, and the `@Override` would still point at something unclear. I also don't want to call `setText` directly on the edit texts. The library adapter is what the binding expressions are meant to use, and it probably avoids resetting unchanged text, so the cursor in a field being edited stays where it is. I still need to confirm that `TextViewBindingAdapter.setText` accepts the declared types of `VirtualCareEditText` and the view-model values.

The dirty-flag logic must not change. The field still starts at -1L, `invalidateAll` still sets 0x2, `setViewModel` still ORs in 0x1, and the 0x3 mask still gates the writes. One comment refers to "the 0x3 mask in i()", and it needs to name `executeBindings()` so it stays accurate. The slot mapping passed to `super` also stays as it is. The edit texts come from slots 2, 3, 4, 1, 5 and 6 in that order, and several of them share a type, so any reordering would compile and still bind the wrong view. Likewise the fourth field keeps `legalState` and the fifth keeps `state`. These are separate model fields, and an easy mistake would be to collapse them.

For edge cases, a null view model still leaves the extracted values null, and they are written as null, which matches what happens today. The constructor's first `invalidateAll` must still run after the tags are cleared and the root is tagged, so the first pass sees a fully wired binding.

Other code has to move along with this file. `AddressBinding` and the other base binding classes probably need their constructors to accept `DataBindingComponent`, and I need to check that they really extend `ViewDataBinding` so these overrides resolve. The sibling implementations (the share-dependent, delete-medication and provider-detail bindings, among others) get the same renames, including `setVariable` and `onFieldChange`. Any caller that invokes the old short names directly also has to be found and updated.

A test should build the address binding, confirm that `hasPendingBindings()` is true before the first execution, and then call `executeBindings()`. After that, the six fields should show address1, address2, city, legalState, state and zipcode, in that order. Calling `setViewModel` with a new model should trigger a rebind that updates all six fields, and a null model should leave the fields empty. In the sibling bindings, `setVariable` should return false for any unknown variable id.